Lifting a finger over a link in one text view clears every pending message on the handler that all widgets using this movement method share, so a long press pending elsewhere can be lost. On release, the code should only decide whether to run the link's click.

Right now, on ACTION_UP over a LongClickableSpan, onTouchEvent calls handler.removeCallbacksAndMessages(null), runs link[0].onClick(widget) only if longClickFired is false, and then resets longClickFired. The existing comment says the handler is shared by every widget using this instance. Passing a null token removes everything posted through that handler, not just the long press for the gesture that just ended, so a release in one widget reaches into the others. I am reducing the up branch to the click-versus-long-press guard and shortening the comment to match. Removing one specific runnable would be narrower, but it would mean tracking a reference per gesture, and release is the wrong place for that work anyway.

This moves two duties out of the up path, so I still need to check where they are covered. longClickFired has to be cleared before each new gesture, probably on ACTION_DOWN. Otherwise one long press would block every later tap. A long press still pending when the finger lifts must also be cancelled somewhere, or it would fire after release. Tests should confirm four things. A tap fires onClick once. A long press followed by release does not fire onClick. A plain tap after a long press fires onClick again. Releasing in one widget leaves another widget's pending long press intact.